Two networking helper classes in the `net` package are named `RetroUserMessagefitUtils` and `RetroUserMessagefit2Utils`, with "fit" wedged into the middle of the word. Every other helper follows the `Retrofit...Utils` pattern, so these two are hard to find and easy to mistype. They should be renamed to fit that pattern, and every caller and test should be updated to use the new names, with no change in behaviour.

Right now `RetroUserMessagefitUtils` holds one lazily built Retrofit instance that every caller shares. It also provides `isNetworkAvailable`, `getInstance` and `updateRetrofitBaseUrl`. `UserMessageActivity` uses it to check connectivity before `getUser_2`, and to create the `UserApi` used for `getUserMsg`. `ZfowerMainActivity`, `ChangePasswordActivity` and `LoginActivity` depend on it too, and `LoginActivity` also uses the `2` variant. The class name breaks the `RetrofitBaseUtils`/`RetrofitMenuUtils` convention, and that is the only problem. I'm renaming the classes to `RetrofitUserMessageUtils` and `RetrofitUserMessage2Utils` rather than adding aliases or wrappers. Keeping both names would leave the confusion in place, and two accessors could make it look like there are two separate singletons.

This rename has to reach every import and call site, including the doc comment in `UserMessageActivity` that names the client, and the class files have to move to match. Other callers that aren't listed here may still need checking. Nothing in the behaviour changes: the offline path still sends no request. `LoginActivityTest` already runs through both classes when it checks that the base URL is updated. Updating it to the new names should be enough to confirm that both renamed singletons still follow the port change.